The call-check screen's watcher on the treatment-card field, and the check that enables the submit button, are named after login. The watcher's parameter is named gitDirEditText. The names should describe what the code does, enabling submit when a card number is present, so the screen is easier to read and maintain.

In CallCheckMainActivity, a TextWatcher field called login is attached to treate_card. Its afterTextChanged(gitDirEditText) calls loginEnabled(), and that sets submit's enabled state from whether the card text is non-empty. This screen does not log in. The names look carried over from elsewhere, and the parameter name is unrelated to this screen, so a reader is misled about what the watcher controls. I'll rename the field to submitStatus, the method to submitEnabled, and the parameter to s. I'll keep the existing Javadoc, which already describes the rule correctly.

Behaviour must stay exactly the same. The listener is still registered before setText. That means prefilling treate_card from AppContext.userModel when AppContext.isLogin is true still runs the watcher and enables submit. When not logged in, the field is set to an empty string and submit is disabled. Both identifiers are private, so no other code can reference them. A quick test should confirm submit toggles on empty versus non-empty text, including after the prefill.